The stores for the last NIM login's account and token, and several other small preference stores, each get a Context from the IM module's DemoCache to open SharedPreferences. They should use the project's common preference utility instead, so they stop depending on DemoCache and behave consistently with the rest of the app.

Right now `Preferences.saveUserAccount` and `saveUserToken` call `getSharedPreferences().edit().putString(...).apply()`. That helper opens the "Demo" file in `Context.MODE_PRIVATE` through `DemoCache.getContext()`, so this class needs the IM cache's context to be set before anything can be saved. I'll replace the helper with an `sp()` that returns `SPUtils.getInstance("Demo", Context.MODE_PRIVATE)` and write through its `put`. Because the file name, the mode and the `KEY_USER_ACCOUNT`/`KEY_USER_TOKEN` keys stay the same, values already on disk should still be found. I'm assuming `SPUtils.getInstance(name, mode)` opens that same named file. I still need to check whether its `put` applies asynchronously like the old `apply()` or commits synchronously.

I considered passing a Context into each method, but every caller uses these as static calls, so a static accessor is the smaller move. The same change goes into `UserPreferences`, `PreferenceManager` ("saveInfo"), `DemoHelper.DemoModel` ("im_model"), `SPDownloadUtil` ("download") and the `CommonSettingsActivity.PREFS` read in `DemoHelper`. A test should save an account and a token and read them back from the "Demo" file. It should also confirm that a value written the old way is still readable.